The bottom sheet content composable uses alignment, arrangement and shape members whose names are unclear, and it reads theme values through a `YooTheme` accessor instead of the `AppTheme` composition locals the rest of the theme code uses. I want the drag handle and sheet body to use the standard Compose names and read dimensions and colors from `AppTheme`. Then the file matches the surrounding code and its intent is readable, and the handle and sheet keep taking their size, colors and shape from the current theme.

Today `ModalBottomSheetContent` returns a lambda. It draws a drag-handle `Spacer` and then a `Column` that hosts the caller's content. The handle is aligned with `Alignment.Companion.o`. It is padded and sized from `YooTheme.dimens` and filled with `YooTheme.colors.type.dragHandle` on a rounded shape. The column is clipped with `BottomSheetDefaults.b()` and given `Arrangement.d` and `Alignment.Companion.n`. None of these names say what they mean, so I have to infer their meaning from context.

A drag handle sits centred above the sheet, so the handle alignment should be `Alignment.CenterHorizontally`. The sheet body stacks content from the top, centred, and is clipped to the sheet's expanded shape. So the column gets `Arrangement.Top`, `Alignment.CenterHorizontally` and `BottomSheetDefaults.ExpandedShape`. For theme values I switch to `AppTheme.dimensLocal.current` and `AppTheme.colorsLocal.current`, the same locals that `ThemeAccessors` and the status bar styling read. This means the sheet follows whatever the nearest theme provider installed. I could keep the `YooTheme` facade instead, but the other theme code goes through `AppTheme`, and whether that facade still exists needs a look. `type.dragHandle` is probably an extension in the theme package, so it needs its own import.

The padding, size and corner-radius values keep coming from the same dimension fields, so layout values should stay the same. I have only mapped the meanings, not confirmed them. A compose test should pin down that the handle is horizontally centred and sized from `handleWidth` and `handleHeight`. It should also check that the handle and sheet background use the theme's `dragHandle` and `sheetBackground` colors. Content should appear top-aligned inside the clipped sheet, both under a theme provider and with the locals' defaults.